The SideBar index strip keeps its entries in a public static array, so calling setLetters on one bar silently changes every other bar in the app. Each bar needs its own entries. Callers and the new sort-list code expect these names: setTextView, setImageDialog, setBarDatas and getBarDatas, plus setOnTouchingLetterChangedListener with an OnTouchingLetterChangedListener. New entries should appear without waiting for some other redraw. A bar built from only a Context must still handle touches on the icon rows ("附近", "热门", "历史"). Sliding should report each new row once and hide both hints on release.

Right now `letters` is a public static field, and the static `setLetters` and `getLetters` read and write it. Its own comment admits that setting it changes it for every SideBar. A list screen that gives its bar custom entries, such as "附近" followed by a few letters, therefore changes the bar on any other screen as well. Assigning the array also does not redraw, so a bar already on screen keeps showing the old rows until something else invalidates it.

I'm making `letters` a private instance field and replacing the static pair with instance methods `setBarDatas` and `getBarDatas`. `setBarDatas` stores the array and calls `invalidate()`. Keeping a static setter that forwards to the instance would bring back shared state, so the statics go. At the same time I'm renaming the rest of the public surface to what callers use: `setTextView`, `setImageDialog`, `setOnTouchingLetterChangedListener`, and the interface `OnTouchingLetterChangedListener`. The callback method `onTouchingLetterChanged(String)` keeps its name. Every caller of the old names needs updating, and that still needs a look across the project. The related `ClearEditText` gets similar renames.

The `SideBar(Context)` constructor only calls `super(context)`, so the `resources` field can be null when a touch arrives. The icon rows probably rely on it. Before touch handling uses it, I'll fetch it from `getContext().getResources()` if it is null. That is cheaper than changing every constructor and covers any path that skips setup. The index math stays `(int)(y / getHeight() * letters.length)`, which now uses this bar's own array. Touches past the bottom give an index of at least `letters.length` and are still ignored. Every action except ACTION_UP still counts as touching, and ACTION_UP clears `selectedIndex` to -1 and hides both hint views.

A Robolectric test should build a bar from an Activity and lay it out 400px tall with four entries: "附近", "B", "S", "#". That gives 100px rows. Pressing in the first row should show the image button and keep the text hint gone. Moving to y=150 and then y=180 stays in row "B" and should report it once. Moving to y=350 shows the text hint reading "#". After release, the listener should have received exactly 附近, B and # in that order, and both views should be GONE.